The coroutine lambda classes in this module, FilterSuspendLambda among them, refer to Kotlin runtime types through short, unclear names such as Lc.Continuation, Mc.CoroutineSingletons, Nc.SuspendLambda, Uc.l and ResultKt.a. Readers cannot tell what these are, and the code does not line up with the standard Kotlin library it depends on. They should use the real kotlin.coroutines and kotlin.jvm.functions names, so the code is readable and builds against the actual runtime.

FilterSuspendLambda extends a SuspendLambda imported from Nc and implements Uc.l. It reads CoroutineSingletons from Mc and calls ResultKt.a(obj) at the top of each invokeSuspend branch. Judging by usage, Uc.l is the three-argument function interface: it is used the same way in MergeDistinctContinuation, whose invoke takes p1, p2 and a continuation p3. So I map it to kotlin.jvm.functions.Function3. I map ResultKt.a to ResultKt.throwOnFailure, the call that rethrows a failed result before the body runs. The Lc/Mc/Nc imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep aliasing wrapper classes instead, but that only hides the real runtime and still leaves every call site unclear.

Behaviour must not move. Kind 0 still returns Pair(category, Boolean.valueOf(includeInactive)). The other kind still returns the boxed result of the CORP / includeInactive check. The same renaming runs through the sibling lambdas, and pe.CoroutineScope becomes kotlinx.coroutines.CoroutineScope where it appears. Other single-letter names, such as CollectionsKt.X, probably still need a look later. A test should pin both kinds: the Pair contents for kind 0, and the true/false outcomes for MAIN, CORP with includeInactive off, and CORP with it on.